Screen1 works, but large parts of it are hard to read and review. Parameters and locals carry names like component$Mnname, init$Mnthunk2, fs and comps3. The symbol-joining helper has the awkward public name lambda1symbolAppend$V and several pointless locals. lookupInFormEnvironment hides a simple "environment exists and the symbol is bound" test behind a ternary. The component walk in $define makes lookups whose results are thrown away. I want readable camelCase names, a plainly named symbol-append helper, and no dead calls. Behaviour must stay exactly the same, including the WrongType errors.

Most of Screen1 already works correctly, so this is a readability pass with no change in behaviour. Today lambda1symbolAppend$V builds an LList from its arguments. It stores Scheme.apply, strings.string$Mnappend and LList.Empty in locals named procedure, moduleMethod and emptyList. It then conses each symbol's string form onto emptyList. The name emptyList stops being true after the first iteration, and the two aliased locals only hide what is being applied to what. I'll rename the method symbolAppend and call the list being built names. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, which also lets the Procedure import go. The backwards-consing and the reverseInPlace before the append stay as they are. The ClassCastException-to-WrongType conversions for symbol->string and the final string->symbol stay too, so the error contract doesn't move.

lookupInFormEnvironment currently computes hasEnvironment and then uses a ternary with hasEnvironment itself as the false branch. That is just a short-circuiting and. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) keeps the same evaluation order, so isBound is still never called on null. The FALSE-as-default ambiguity described in the Javadoc is untouched. I'm only renaming default$Mnvalue to defaultValue.

In $define, the three walks over the component descriptors contain calls whose results are discarded. The create walk does lists.cadddr.apply1(comp$Mninfo). The init walk does lists.caddr.apply1(comp$Mninfo2). The initialize walk does another cadddr. I need to be sure dropping them can't change behaviour. addToComponents is the only builder of components$Mnto$Mncreate that I can see, and it always stores LList.list4, so caddr and cadddr on those entries succeed and have no side effects. Removing them changes nothing observable. Because each walk is its own while block, I can reuse compInfo in each block, and componentName in the create and initialize blocks, instead of suffixing them 2 and 3. The loop cursors become comps, compsToInit and compsToInitialize, which says which of the three passes each one is. The event and global-variable loops get the same treatment: eventPairs, eventInfo, varValPairs, varVal, valThunk and afterCreationThunks in place of fs.

I'm deliberately not renaming the fields such as events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment. Other code probably reaches them by name, and renaming them would turn a local cleanup into a cross-file one. Method parameters are a different matter. Renaming component$Mnname to componentName in addToEvents and addToComponents, var/val$Mnthunk in addToGlobalVars, and $ctx to callContext in run is invisible to callers. The WrongType messages keep their Scheme-style procedure names, such as "add-to-form-environment" and "add-to-global-var-environment", because those strings are part of the observable error text.

Renaming lambda1symbolAppend$V is the one change callers see. The test in Screen1Test has to switch to symbolAppend. Anything else in the project that calls the old name still needs a look before I rename it.

For tests, symbolAppendJoinsSymbolsByName should keep pinning two things under the new name. Joining butAKASymbol and $Click must return the very same butAKAClickSymbol instance, which shows that order is preserved after the reverse. Passing a plain string must raise WrongType mentioning 'symbol->string'. It would also be worth checking three more things. lookupInFormEnvironment should still return the default when the environment is null and when the symbol is unbound. An empty argument array to symbolAppend should still yield the empty-named symbol. $define should still create, init and initialize components in declaration order.